The shared API retry counter gets the wrong value today. An exception thrown during a call, or a failure after the counter was already reset, can leave the counter at zero. The finally block then neither retries nor reports the failure, and the flow goes on as though the call had succeeded. Every failed attempt should count as a failure.

Right now api_get_templates_body sets API.retry to 0 as soon as the response code is 200. That happens before the body is read and parsed and before the rest of the 200 branch runs. Only a non-200 status increments the counter. If reading or processing throws, the counter stays at 0. The finally block checks API.retry > 0 to decide whether to retry or report, so it treats the aborted attempt as a success. The same pattern is probably in the sibling API body functions, so I'll apply one fix across all of them.

I'll move the reset to the end of the 200 branch, just before the answer is yielded, so only a fully completed attempt clears the counter. I'll also add a catch on Throwable that increments API.retry and rethrows. Rethrowing keeps the exception visible to the caller, and finally still runs the retry logic. One edge case is a throw after the counter was already positive: it still increments, which matches the way non-200 attempts accumulate. A test should make the body read throw with a 200 status and check that the counter is above zero when finally runs. A clean 200 should leave it at zero.